The home-screen test backend only moves the roster and weather-station times from the fixture's fixed instant to the real present. The Home tab's other cards (the NAG update of the day, the latest poll, news and forum) read their own lists, and some of those carry dates as "yyyy-MM-dd H:mm:ss" text instead of epoch millis. Their dates stay frozen in the fixture while everything else moves, so tests of those cards can't rely on "today". Every dated entry the Home tab reads should travel with the clock, whether it is stored as millis or as text.

Right now `backend` parses home.json and computes one shift, the current time minus BASE. It walks only "rosters" and "weather_stations", dropping into the nested "metar" object where there is one. It adds that shift to any of four keys that hold a long: departure_at, arrival_at, report_time and last_updated_at. Card tests for updates, polls, forums, forum comments and news would get fixture dates pinned at 2030. Anything keyed on the current day, like picking today's update, would then go wrong, because those lists are never visited and their date fields aren't in the key list.

I'll widen the walk to a fixed set of list names: rosters, weather_stations, updates, polls, forums, forum_comments and news. I'll also add date, end_date, post_date and created_at_timestamp to the keys. The catch is that some of these values are formatted text, so I can't just call getAsLong.

I'll read every present value as a string. If it is all digits I treat it as millis and add now minus BASE, as today. Otherwise, if it is non-empty, I parse it with a "yyyy-MM-dd H:mm:ss" SimpleDateFormat in Locale.US, add a second shift, and format it back. That second shift is now minus the parsed instant of a textual base "2030-01-01 12:00:00". I parse the text base with the same formatter, in the default time zone, instead of reusing BASE. That keeps the text dates at the same wall-clock offset from the text base, in whatever zone the test runs. Reusing the millis shift would mix UTC millis with local text. Missing keys become an empty string and are skipped. ParseException now has to be caught beside IOException and wrapped the same way.

Some edge cases need checking. Every one of the seven lists must exist in home.json, because getAsJsonArray on a missing key will fail. The metar hop only applies to entries that have one, so other lists are unaffected. A text date in another pattern would throw rather than pass silently, which is fine for a fixture. The class comment should mention the textual base too. To pin this down, card tests should log in and check that today's update shows "Will you join the ballot?" with its accept button, and that accepting hides the button and records the member in acknowledged_by. They should also check that the newest poll, news and forum show their titles and counts and open the right detail and list screens. That only holds if the shifted dates land on the real present.